The two-picture wallpaper lists (the lover and "other" wallpaper screens) misbehave in three ways. Tapping download on a second record while the first record's pictures are still saving starts a second job that garbles the first one's progress and result. A recycled row can keep showing a right-hand picture that its new record does not have. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Starting a download should be refused while one is running, and the first download should still finish, be logged and report success. Rows should show only their own pictures, and a failed page should be fetched again.

In OtherWallpaperActivity, a download counts completions in downloadedCount against totalCount and shows one toast when the last completion arrives. That toast is chosen from the isSuccess of whichever completion came last, not from the whole batch. Nothing visibly clears the in-progress state when the batch ends. If a second record's download starts while the first is still running, it most likely resets totalCount and downloadedCount under the first job. The first record may then never reach its final count, so it is never logged and its toast is wrong. The lover screen probably has the same shape, but I still need to check it.

For the download path I want a running download to block new taps, and I want that flag cleared exactly when downloadedCount reaches totalCount. Failures should be counted in a separate failedCount, so the success toast means every URL succeeded. Queuing the second tap would also be possible. But the existing single set of counters per activity points toward refusing a second batch, not juggling two. Clearing isDownloading inside the completion branch, before the toast is posted to Dispatchers.Main, means a batch with a failed URL also unlocks the button.

The row problem is probably in TwoPicCategoryAdapter's binding. It likely loads the right image only when the record has a second URL and never clears it otherwise, so a recycled holder keeps the old drawable. The fix should explicitly clear img_right when urlList has only one entry. The test replaces row 0's data with a copy of the same record trimmed to one URL and asserts the right ImageView's drawable is null. It first waits until that drawable is non-null, so the test cannot pass by accident.

For paging, LoverWallpaperViewModel, OtherWallpaperViewModel, ThemeWallpaperItemViewModel and RankItemViewModel each appear to increment pageNo before requesting, with nothing restoring it on failure. Keeping the increment up front and rolling it back in the error path fits the current flow best. Computing the next page only on success would be the other option, but that changes what pageNo means while a request is in flight. The test points "wallpaper.api.url" at a loopback port whose socket has already been closed, so the request fails. It checks that pageNo is 2 right after loadMore, waits for a new toast, then expects 1. The property is reset to the stub server in a finally block so later tests are not affected.

The download test needs real timing control. I'll write a small HttpServer that counts down one latch when it receives its first request and then blocks on a second latch. Once released, it proxies the request to the stub server, forwarding Range and the content headers. I'll build a record whose first URL is served by the stub and whose second URL is served by the held server. I tap download on that row, wait until the held server has been asked, and tap download on a later row. Then I release the latch. The test waits for a download log with the first record's id and asserts the "下载成功 SDcard/Download目录" toast. It then sleeps briefly and settles, and asserts that nothing was logged for the second record. It runs for both activity classes, each with its own latches and server, and stops the server afterwards.

Other tests are likely to shift with this work, but this set pins down four things: the second tap is refused, the first download completes and is logged, recycled rows drop a missing picture, and a failed page is requested again.